The detail screens write the form title into the header view called titleText. The base detail layout's header is meant to show the title in selectableTextTwo, next to selectableTextOne, which holds the applicant line. Titles should appear consistently in that slot across all detail activities, including this one.

In bindData, this activity creates its EditUtil against the footer layout and sets the base info container. It turns the untyped detail into a typed result through Gson, then assigns formId and attachments. It writes detailResult.title into titleText and "申请人：" plus applyUser into selectableTextOne. The other detail activities (Nhdsb, Nsmry, Niaps, Niakt, Nirpf, Dict, DWYZ, Nippf) are all moving their title onto selectableTextTwo, so I make the same move here. Otherwise this screen would probably be the odd one out in the shared ActivityBaseDetailBinding. The fix is only a change of target view. The text stays the same.

bindData also calls scrollToTopDeferred(), which always returns false and has no effect. Nippf drops the same call, so I drop it here too and cut the doc comment down to what the method returns. I leave the method in place because DWYZ still calls its own. A test should check that selectableTextTwo shows the title after binding and that selectableTextOne still shows the applicant.